Several payment screens cast their payment view model to BaseViewModel just to observe errorData. The cast suggests the field isn't reachable on the view model's own type. It is noisy, hides the real type relationship, and would fail only at runtime if the hierarchy changed. These screens should observe errors directly.

In PrimaryPaymentPptFragment and several sibling screens (PrimaryPaymentFragment, AddFundsActivity, PayNewCheckFragment, ReplenishmentBalanceFragment, AddCreditCardActivity, AddBankAccountActivity), the code writes ((BaseViewModel) paymentViewModel).errorData.observe(...), or the same cast on viewModel or payTypesViewModel. The cast is probably left over from a time when errorData wasn't visible through the declared view model type. These screens already call other LiveData on the same references, such as profileVerificationResult and deletePrimaryResult, without a cast. So errorData can probably be reached the same way, though I still need to check that each declared type really inherits or exposes it.

I'll drop the cast and the BaseViewModel import in each file rather than add a wrapper accessor, since direct access keeps the checking at compile time. Each file has to be done separately. If any file still uses BaseViewModel elsewhere, its import must stay. Observer wiring and lifecycle owners stay the same, so behavior shouldn't change. A compile check is the main guard. A test could confirm that posting an ErrorState still reaches showErrorDialog.